The user model's fields are used under the wrong names across the app. The display name is stored in `bio`, the bio in `name`, the social id in `city`, the token in `country`, the avatar folder in `phone`, and the avatar file name in `email`. The screens happen to work because every reader makes the same swap. That makes the code hard to follow and easy to break. The edit-profile screen, and every other reader and writer, should use fields whose names match what they hold, with nothing visible changing for users.

Right now `loadUserData` puts `userModel.bio` into the `edtName` field and moves the cursor to the end of it. It puts `userModel.name` into `edtBio`. In each case an empty value or the literal string "null" becomes an empty field. The picture is loaded only when `email` is non-empty, from `phone + "40pc/" + email`. Otherwise a placeholder is shown and the remove controls are hidden. The cause is how the user is filled in: the login parsing and `parseUser` store "name" in `bio`, "bio" in `name`, and the avatar's `folder_path` and file name in `phone` and `email`. Every screen then reads the swapped fields back. The data is correct but the naming is misleading, and a real phone or email could never be stored.

I could leave the storage alone and just add comments. Fixing the names at the source is better: the JSON parsing in the login dialog and `CommentList` writes to `name`, `bio`, `socialId`, `email`, `token`, `avatarFolder` and `avatarName`. Every reader then follows, including this screen, `DetailMediaActivity`, `UserProfileActivity` and `DashboardActivity`, and the comment calls that send `user.token` as `user_token`. Here that means swapping the two blocks: `name` goes to `edtName` and keeps the cursor placement, `bio` goes to `edtBio`. The avatar check and its path move to `avatarFolder` and `avatarName`, and the "null" and empty handling stays as it is.

The database layer is the risky part. `insertUser` and `getUserByFromType` probably map columns to the old fields, so they need a look, along with any saved rows. Otherwise a user saved before the update could come back with name and bio swapped. A test should log in with a known name, bio and avatar. It should then check that the edit screen, profile, dashboard and media detail screens show each value in the right place and build the same avatar URL as before.